The Thrift struct classes, StartConversationRequest among them, spell wire types and requirement levels as bare numbers: (byte)11 for string, 15 for list, 12 for struct, 0 for the stop marker, 3 for the default requirement. Comments have to explain each one, and a wrong digit is easy to miss. The temporary names like _list8, _iter11 and _elem15 also obscure the read and write loops. I want these classes to say what each type code means directly and to use plain loop names. The encoded bytes must stay exactly as they are today, so existing data and peers keep working.

StartConversationRequest declares nine field descriptors. Fields 1 to 8 are strings (User, ChatType, ToUser, FromOrg, FromRole, ToOrg, ToRole, ToAppId) and field 9, Parameters, is a list of KeyValue. Every descriptor, metadata entry and scheme check uses a raw byte. The standard reader stops on type 0 and compares schemeField.type against 11 or 15 before reading, skipping the field otherwise. The writer opens the list with element type 12. The tuple reader builds a TList with element type 12 and a count read from the stream. The static metadata block registers each field with requirement byte 3 and value types 11, 15 and 12. Several of the comments exist only to translate these numbers.

The underlying problem is readability and how easily these values can drift. Thrift already names every one of these codes in TType (STOP, STRING, LIST, STRUCT), and TFieldRequirementType.DEFAULT names requirement 3. The removed comments, and the matching ones in ChatConfig and BatchMessageRequest, make these equivalences explicit. I could introduce class-local constants or keep the numbers with better comments. But the library constants are the vocabulary generated Thrift code already speaks, and they are shared across every struct. So I import TType and TFieldRequirementType and use them everywhere: descriptors, metadata map, the stop check, each case's type check, and the TList constructions in both schemes.

I also rename the loop temporaries. _list8, _i9 and _elem10 in the standard reader become list, i and elem. _iter11 in the standard writer and _iter12 in the tuple writer become parameter. _list13, _i14 and _elem15 in the tuple reader become list, i and elem. Each of these lives in its own block, so reusing list, i and elem in two methods causes no clash. I keep the comments that still say something the code does not. That covers the note that ids must match _Fields and findByThriftId, the note that a mismatched type is skipped and the member keeps its previous value, and the note that list elements are read as KeyValue whatever the header declares. I also keep the tuple-scheme remarks about the element type not being on the stream. I strip only the parts that decoded numbers.

The edge case that matters is byte-for-byte equivalence. Every constant I substitute has to carry the same value as the literal it replaces. If one doesn't, the wire format changes silently, which is exactly what the header comment warns against. The comparisons are byte against byte as before, and FieldValueMetaData, ListMetaData, StructMetaData and FieldMetaData still receive bytes. Nothing changes in control flow. The switch cases, the skip paths, the setXIsSet calls and the tuple scheme's count-only list encoding all stay as they are.

The same treatment goes into the sibling structs so the codebase is consistent. BatchMessageRequest gets TType.LIST and TType.STRUCT in its metadata and tuple reader, plus renamed loop variables. ChatConfig gets TType.BOOL and TType.LIST in its descriptors and metadata. CopyDirRequest gets TType.STRING for its four fields. Each of these needs the two imports. I still need to sweep the remaining generated classes for stray numeric codes and leftover _iterN or _elemN names.

For testing, I want a round-trip through both the standard protocol and the tuple protocol for a StartConversationRequest with all nine fields set and a non-empty Parameters list, including an empty list and a null list. Ideally I compare the serialized bytes against bytes produced before this edit, which pins down that descriptors and list headers are unchanged. A check that metaDataMap reports DEFAULT requirements and the expected value types for each field also guards against a mistyped constant.